When submitting feedback fails, whether from a network error or a server reply that isn't the expected JSON, the screen does nothing. The form just stays up with no message, so users can't tell their feedback wasn't sent. They should see a short failure notice.

Right now the OkHttp Callback's onFailure is empty. In onResponse, the JSONException catch is also empty. A missing "err" key makes getString throw, and so does a body that isn't JSON, so both cases are silently swallowed. The only outcome that reaches mHandler is message 100, which shows the success view and hides the feed form. Both callbacks probably run off the main thread, so I can't raise a Toast directly from them.

I'll reuse the existing mHandler. I'll add a second message code, 101, whose handler branch shows a short Toast reading "提交失败", using MyApplication.getContextObject(). onFailure and the JSONException catch will both send 101. The form stays visible in both cases, and I'll update the comment to say that. A test should check that a network failure and a non-JSON body each produce the toast, and that an empty "err" still switches to the success view.